The footbath picker items implement an interface imported as `org.jaaksi.pickerview.b.a_2`, which is unclear and does not match the picker library's public dataset interface. Picker entries should implement the library's proper option-dataset interface so they build and work with the picker again.

`PickerItem` and its nested `SimplePickerItem` both implement `a_2` from `org.jaaksi.pickerview.b`. `SimplePickerItem` overrides `getSubs()` to return `List<? extends a_2>`, and it always returns null. That type name is unclear and probably does not resolve against the pickerview library the project depends on. The library's documented interface for option data is `OptionDataSet` in `org.jaaksi.pickerview.dataset`. So I'm switching the import and both `implements` clauses to it, and changing the `getSubs` return type to `List<? extends OptionDataSet>`.

The class holds `List<SimplePickerItem>` for its children. That still satisfies the wildcard once `SimplePickerItem` implements `OptionDataSet`. I should still check that `OptionDataSet` declares the same methods the class overrides, such as the display-text and value accessors. I also need to check whether any caller in the project casts to or refers to `a_2`. A test should build a `PickerItem` with subs, feed it to the option picker, and confirm that the labels display and that a leaf's `getSubs()` returns null.